The dashboard gauge has two problems. Its measured height ignores the height of the tick-label text. Also, when a new reading jumps far enough to snap the needle, an animation that is still running can carry the needle back to the old target. The height should account for label text, and a snap should stick.

In onMeasure I call paint.getTextBounds("0", 0, 0, textBounds). An end index of 0 measures an empty range, so textBounds comes back empty and the text height adds nothing to the measured height. Passing 1 as the end measures the single character and gives a real glyph height. I'm not recomputing centerY first. The comment already says pointAtRadius reads the previous pass's value, so that behaviour stays as it is. A test should measure with an exact width and an unspecified height. It should then assert that the height is greater than radius plus twice innerPadding plus measureGap.

In setRealTimeValueWithAnimation, a jump bigger than sweepAngle / 2 sets currentAngle and returns. valueAnimator keeps running, though, and its updates probably overwrite currentAngle, which drags the needle back toward the stale target. I'll cancel the animator before snapping rather than trying to retarget it, because a snap means no animation. A test should start a small animated move, then snap to 880, idle for about a second, and expect currentAngle to stay at 180.